The result screen test taps several share and viewer buttons one after another. The click listeners are debounced, so a later tap in the same test can be swallowed unless enough time passes, which makes the test order-sensitive and flaky. Consecutive taps in tests should each register right away, without depending on debounce timing.

The test in ResultScreensTest calls performClick directly on facebook_share, then instagram_share, then openViewer. The views' listeners are debounced, probably through butterknife's ClickDebounce, so a second click that comes soon after the first may be dropped. The short idle(100) between taps in the test only helps if it is longer than the debounce window. Nothing runs idle between the instagram tap and the openViewer tap except the idle(100) after instagram, so the viewer assertion depends on timing. HomeTest has the same pattern in its tap helper, and its comment already says the idle is there so the debounced listeners take the next tap.

Rather than lengthening idles, I add ShellTestSupport.click(View), which performs the click and then calls ClickDebounce.reset(). Each tap is then independent of clock time. I also reset the debounce in the shared setup so a previous test cannot leak state. HomeTest's tap switches to the helper and its comment goes away. The test should still check that each share and viewer intent or toast appears after its own tap.